Several GameScreen fields have names that say nothing true about what they hold. The current map's display name sits in `itemName`. The list of opened treasure boxes is in `levelName`. The box list is called `lines` and the area list is called `bullets`. The actor running a script is stored in `eventQueue`. Other misnamed fields hold the encounter settings and the map effect. Anyone reading the map, script or save code, or writing tests against these fields, is misled. The fields should be renamed to match what they hold, with no change in behaviour.

Right now GameScreen keeps map state under names that point elsewhere. MapScriptParser writes the map title into `itemName`, and the `@xiaoguo` effect into a static `gameMode`. It writes the `@maxCount` value into `coinCount` and appends `@mID` entries to `effects`. The `@level` values land in `minCount` and `blockCount`. Box's own comment says opened boxes are recorded in `levelName` as "*id&". Actor's move logic checks `game.eventQueue == actor` to decide whether the actor owns the script. `lastSelection` holds the state to return to after a message. None of these names describe the data, so every reader has to rediscover the meaning.

I'm doing a pure rename, not restructuring the data, for example moving encounter settings into their own object. A rename keeps the behaviour identical and keeps the risk low. The new names follow what the code already does:
- `mapName` and `mapEffect` for the map title and effect.
- `maxFoes`, `encounterTable`, `minFoeLevel` and `maxFoeLevel` for the encounter settings.
- `openedBoxes` and `boxes` for the box record and box list, and `areas` for the area list.
- `scriptOwner` for the actor running a script, and `messageReturnState` for the message return state.
- `battleBackground`, `bannerImage`, `sideMarginX` and `battleOutcome` on the battle side.

I also rename `drawOutlinedText` to `drawTextBox`. The parser keeps a local `gameMode` copy of the static after the effect block; I probably can drop it, but first I need to check that nothing later in the method reads it.

The tests reach into these fields by string name through `Emu.get`, so the compiler won't catch stale names there. FieldTest and SaveTest have to be updated by hand, and I still need to check the other tests for old names. In SaveTest, the save-summary string reads the box record under its new name `openedBoxes`. Any save or load code that writes these fields by reflection or by name needs the same check. Comments that mention the old names, in Box, MapScriptParser and Actor, should be updated too.

The tests should keep their existing checks under the new names:
- A new game is on map 0, named "小村", with two areas and one box.
- After walking off the map, the player is on map 1, named "山林".
- While the walker is talking, it is the script owner, and that is cleared once the talk ends.
- Opening the box adds "*2&" to `openedBoxes`, and re-entering the level leaves `boxes` empty.